In the reader's table of contents, an item with an empty title or empty description can lay out wrongly. The item's height is computed as if empty text takes no space. But the title is still positioned with a top gap, and the empty text views keep whatever measured size they had before, such as from an earlier, recycled item. The result is stray spacing or leftover text bounds. Empty titles and descriptions should take up no room and leave no gap, so items stay compact and consistent.

In the non-theme branch of onMeasure, the title and description views are measured only when their text is non-empty. Only then do they add 15dp plus their measured height to totalViewHeight. When the text is empty, the view is not measured at all. It keeps its previous getMeasuredWidth and getMeasuredHeight, probably stale values from a prior bind. The layout pass then uses those measured sizes to compute right and bottom. It also always places the title at a top of 15dp, even when the title is empty. So the layout disagrees with the height that onMeasure reported.

I want measure and layout to agree. When a title or description is empty, I'll measure that view with EXACTLY 0 for both dimensions, so any later layout based on its measured size gets a zero box. In layout, the title's top becomes 0 instead of 15dp when the title is empty. This matches onMeasure, which adds no 15dp for an empty title. I prefer this over skipping layout or hiding the view with visibility changes. It keeps the existing structure and avoids touching visibility state that other code may rely on. The comment describing empty fields needs updating to match.

Edge cases include a title that is empty while the description is present, and both being empty. In each, totalViewHeight should not include the 15dp gaps for the empty fields. A test should bind an item with text, then rebind it with an empty title or description. It should check that the measured sizes of the empty views are zero and that the title's top is 0. I still need to check how the description's top is derived in layout, to confirm it does not add its own gap for an empty description.